The drop-blocking injection on the server player does not match the return type of the target method, which returns an item entity, not a boolean. Stunned players still need to be prevented from dropping items. The mixin must apply cleanly, and nothing should be returned when the drop is blocked.

Right now blockDrop injects at HEAD of method_7329 with a CallbackInfoReturnable<Boolean>. When the player is alive and has MANA_VOID_STUN, it calls setReturnValue(false). The target method returns an item entity, class_1542, not a boolean, so the callback's generic type is wrong. Mixin probably rejects or mishandles this when it applies the injector, and a boxed Boolean can't stand in for an item entity reference anyway.

The fix is to type the callback as CallbackInfoReturnable<class_1542> and return null. Null is the natural "nothing dropped" value for this return type. The alive check and the stun check stay as they are, and so does the cancellable flag, which still skips the original body. Callers of method_7329 need a look to confirm they tolerate a null result. A test should check that a stunned player's drop attempt yields null and the item stays in the inventory, and that unstunned drops still spawn an entity.